The crafting procedures that read and write GUI slots, including this one, wrap every slot lookup from the menu accessor in an explicit Slot cast. The casts do nothing, but they clutter the long runs of slot-clearing and slot-filling code, raise redundant-cast warnings, and make these already repetitive blocks harder to read and compare across procedures. I want the casts gone everywhere this pattern appears, with no change in behaviour: the same slots filled, emptied or overflowed to the player, and the same broadcast of changes to the client.

Everywhere this procedure touches the open container, it first checks that the player's containerMenu is a VeldeniaModMenus.MenuAccessor, then goes through _menu.getSlots().get(n). Every one of those lookups is wrapped as ((Slot) ...) before getItem() or set() is called. That covers the single-item output into slot 9, where the stack goes into the slot if it is empty and is otherwise given to the player through ItemHandlerHelper.giveItemToPlayer. It also covers clearing slots 10 through 17 on both the success and failure paths, copying stacks into slots 13 through 17 from the matching input slots, and emptying slots 0 through 7. Each block ends with broadcastChanges so the client stays in sync.

The cast is redundant. getSlots().get(n) probably already returns a Slot, because the same calls on getItem() and set(ItemStack) are meant to compile without it. So the cast is leftover noise rather than a real conversion, and it makes the eight-line clearing blocks longer and harder to scan than they need to be. The sibling procedures have the same pattern. One of them uses a variant with an extra pair of parentheses, ((Slot) (_menu.getSlots().get(10))), so a plain search for one spelling will not catch every occurrence.

I am keeping this to removing the cast and nothing else. The code clearly invites a bigger refactor: the eight-call clearing of 10 through 17 and of 0 through 7 is copied several times in this file alone and again in the other procedures. A loop or a shared helper would shrink all of that. But folding that into the same change would mix a behaviour-neutral cleanup with a structural one. It would also make it much harder to check that the order of set calls, the giveItemToPlayer fallbacks and the broadcastChanges placement all stay the same. In at least one sibling procedure the clearing is deliberately placed after all the give calls, so ordering matters. Removing only the cast keeps each line's meaning identical and easy to verify.

There is little room for edge cases, since dropping the cast does not change which object is used or which method is called. The checks that matter are unchanged. Slot 9 is filled only when it is empty and the result otherwise goes to the player, and slots 13 to 17 get the copied stack with the count from getAmountInGUISlot. Once the casts are gone, the Slot import may no longer be used in some of these files. I still need to look at each file and keep the import only where something else refers to Slot, or the compiler will flag an unused import.

Beyond this file, the same edit has to go into every procedure that uses this accessor pattern. That includes BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure, ShexinguwanchengProcedure and probably more. A project-wide search for "(Slot) _menu" and "(Slot) (_menu" should find them. Whatever template or generator produces new procedures should also get the same look, so the cast does not come back.

A test should confirm that behaviour is unchanged, not that the code got shorter. It should cover three cases. With slot 9 empty, a successful craft puts exactly one output item there; with slot 9 occupied, the item goes to the player instead. Both success and failure leave slots 10 to 17 empty. The path that moves inputs and clears 0 to 7 leaves copies with the right counts in 13 to 17 and empties 0 to 7, with the client seeing the result after broadcastChanges. A clean compile with no redundant-cast warnings in these files is the other thing worth checking.